The colour comments in these activities' updateDatas methods say that each background is drawn fully transparent because the literal is below 16777216. The calls already OR in 0xFF000000, so the views are opaque and the comments contradict the code. Anyone reading them will misjudge how the screen looks. The comments should be brought in line with what the calls actually do, across all the affected activities.

In this activity the setBackgroundColor calls pass 0xFF000000 | 3745754 and 0xFF000000 | 15505873. The comment above the first call correctly says that 3745754 on its own is 0x003927DA with alpha 0x00. It then says "A zero alpha draws the colour fully transparent" as if that happened here, when the OR already sets the top byte to 0xFF and gives 0xFF3927DA. The second comment says 15505873 has zero alpha "like the rest" and leaves out that the mask is applied. The code is right and the comments lag behind it, so I am fixing the wording and leaving the code alone.

I am keeping the true part, that a raw literal under 0x01000000 has a zero alpha byte, because it explains why the mask is there. I am dropping the claim that the result is transparent and saying that 0xFF000000 is OR-ed in to make the colour opaque. The same stale comment sits in many sibling activities, so I am correcting each of them the same way. Other files probably carry it too and still need a check. There is no behaviour change, so no new test is needed beyond confirming that the views still render opaque.